In a group chat, typing "@" in the message input does nothing. Nothing lets the user pick a group member to mention, so they must type the name by hand. Typing "@" should open a member picker for that group, and choosing someone should put "@name " into the input.

ChatLayoutHelper configures the chat layout's input with a recording-permission listener, but no start-activity listener. So when InputLayout detects an "@" it has nowhere to go. QunAtActivity already lists a team's members, but tapping a row does nothing. ChatActivity has no request code or result handling for a mention. I'll set an InputLayout.onStartActivityListener whose onStartGroupMemberSelectActivity starts QunAtActivity for result. It passes "teamid" from mchatActivity.getId() and a new ChatActivity.REQUEST_CODE_AT. It only fires when mChatInfo's type is TIMConversationType.Group, so typing "@" in a one-to-one chat stays inert.

QunAtActivity needs to return the tapped member's NickName under "name" and finish. ChatActivity then needs to handle that result. I'll mirror the avatar long-press: replace the input text with "@name " and put the cursor at its end. The handler should probably check that the result code matches before reading the data. A group-chat test should check that typing "@" starts QunAtActivity with the right teamid. It should also check that picking a member leaves exactly "@艾特乙 " in the input.